Compiled component page classes declare the checked PageException on their static-constructor and argument-default hooks. Callers are then forced to handle an exception that the default-value lookup never raises. These hooks should be callable without checked-exception handling, while static-constructor failures still reach the caller with their original error intact.

Today `staticConstructor` pushes a body, switches the output mode and runs the static setup. On any Throwable it flushes and pops the body content, then rethrows `Caster.toPageException(t)`. The finally block restores the state. `udfDefaultValue` also declares `throws PageException`, but in this class it only hands back defaults: the comment says Query2CSV falls back to an empty string or 0 and otherwise keeps the given default. So the throws clause buys nothing there. Dropping `throws PageException` from both signatures is straightforward for `udfDefaultValue`. For `staticConstructor` it would not compile, because `Caster.toPageException` yields a checked exception.

Swallowing or logging the failure would hide broken static setup. Instead I wrap the result in `lucee.runtime.exp.PageRuntimeException`, which keeps the PageException as the cause. The flush-and-pop still runs before the throw, and the finally block still runs. Every other component page class that overrides these hooks needs the same edit, because an override cannot declare a checked exception its base does not. The base declarations and their callers still need a look. A test should check two things. First, a failing static block surfaces as a PageRuntimeException carrying the original error with the body stack balanced. Second, default values come back unchanged.